The constructor parameters of StudioOrRateUsClickListener are named `fragment` and `title`. Outside type 0 they hold an activity and the rate-us button, so the names mislead anyone who reads or calls the class. The parameters should get role-neutral names that match the sibling click listeners. Behaviour must not change.

Today the listener takes `fragment: Any`, `title: Any` and a `type` Int. For type 0 it casts them to TitleDetailsFragment and Title, then opens the studio at index 1 of the studio list and logs the tap. For every other type it casts `fragment` to FragmentActivity to open DeepLinkRouter, stores KEY_MENU_DONT_SHOW_RATE_US, and casts `title` to RateUsLargeButton to hide it. So in the rate-us case the names are simply wrong. I'm renaming the parameters to `target` and `extra` and updating the KDoc to use the same words. This matches how StudioWaifuClickListener, ReviewClickListener and TitleShareListener are being renamed, and TitlePublisherClickListener moves to `target` and `item`.

Splitting the class into typed listeners would remove the casts, but it is a bigger change than a rename. The casts, the `!!` chain and the index 1 stay exactly as they are. Positional callers are unaffected. Any call site that uses named arguments `fragment =` or `title =`, or reads these properties, still needs a look and probably an update. A test should check that type 0 still opens the second studio and that the other types still hide the button and set the flag.